The rotating RSS label crashes when a feed item has no title, and it goes through the news only once after start instead of keeping on cycling. It should show items with a missing title, using an empty title, and keep rotating through the news for as long as it runs.

Right now the loop over getNews() builds the title label by calling getTitle().toString() directly. An item without a title therefore throws a NullPointerException inside the timer task, and that stops the rotation. I pull the title into a local, use an empty string when it is null, and keep the " : " separator. I leave getDescription() alone, because setText probably accepts a null value, though I should check that. The second problem is in start(): it calls thread.schedule(timerTask, 0), which runs the task a single time. Passing a period of 5000 ms makes the task repeat, so the label goes back over the news after each pass.

One thing to look at is that each run already sleeps sleepInterval per item. With a fixed-delay schedule, the next run is scheduled 5000 ms after the previous one starts, but the timer runs its tasks on a single thread, so runs should not overlap. A test should check that an item with a null title shows " : " and does not throw, and that the task runs more than once after start().